The config unpacking code no longer matches the APIs it depends on. It still calls the accessor methods on the config item and the download result, uses the old step and error recording calls on the stat object, and imports buffer, gzip, sink and source helpers from app.plugin instead of using Okio's own. ConfigUnpacker has to build and behave exactly as before against the current API: same file path, same copy-or-gunzip choice, same recorded steps and errors. Otherwise config updates cannot be unpacked.

ConfigUnpacker builds its target path from item.configId(), item.version() and a fixed type of 2. decompressToFile returns that path untouched when inData.isDataValid() is false. Otherwise it records step 2 and takes the inProgress flag. It then either copies the temp file as is, when item.content() is non-empty, or gunzips it, and deletes the temp file. Any exception goes to recordError. prepareFile records step 3, clears the flag and records step 4 with the path once the file is readable. The data types now expose plain properties (configId, version, content, isDataValid), and the stat object's methods are renamed to track, trackPath and reportError. I update the calls to the new names and switch the I/O helpers to Okio's extensions.

The sibling unpackers and loaders (DbUnpacker, StreamConfigLoader, UrlDownloadTask) need the same treatment, so I keep the renames identical across them and change no behaviour. In particular, StreamConfigLoader passes null content, so its files must still take the gunzip branch. The content check becomes item.content != null && item.content.isNotEmpty(). That only compiles if content is a stable val that Kotlin can smart-cast. If it is not, I copy it into a local first rather than reintroduce !!. Step numbers 2, 3 and 4 and the path passed with step 4 must stay the same, because consumers probably key on them.

A test should check that non-empty content produces a byte-for-byte copy and that null or empty content produces gunzipped output. It should check that invalid data returns the path without tracking step 2, and that the temp file is deleted after success. It should also check that track(2), track(3) and trackPath(4, path) fire in order, and that a failing decompression calls reportError while still returning the file.